The image preview code extends and calls Glide and the QR library through one-letter names such as `j`, `a` and `b`. That makes it hard to read and ties it to names that do not match the libraries' public API. It should use the real public Glide and CodeUtils API names instead, with unchanged behaviour.

Right now BitmapLoadTarget extends `com.bumptech.glide.request.target.j<Bitmap>` and overrides a method named `a(Bitmap, GlideAnimation)`. That only works while those letters happen to line up with the library classes. Nobody reading it can tell that it is Glide's SimpleTarget receiving the loaded resource. I want it to extend SimpleTarget and override onResourceReady with the same body. That way the watermark path still puts the watermarked copy both on screen and in `fragment.bitmap`, and QR analysis keeps seeing the watermarked image. The override has to match the real signature exactly. If it doesn't, the `@Override` method will not compile, and the main thing a test should check is that the load result reaches the fragment: a remote URL load ends in the bitmap being stored and displayed.

The same cleanup has to happen everywhere these letter names appear, or the code will not compile against the real API. In ImagePreviewFragment that means the Glide call chains and `CodeUtils.a`. Both QR callbacks need onAnalyzeSuccess and onAnalyzeFailed. The adapters' `setData` becomes `setItems`, and `pool.a` in CircleBorderTransformation becomes `pool.get`. I'll check that each renamed call has the same meaning as before, such as dontAnimate and DiskCacheStrategy.SOURCE.